The view controllers type their fragment as androidx.fragment.app.eightytwocyjocw. This is an unclear name rather than the standard androidx Fragment. Because of that, callers and tests cannot hand them an ordinary Fragment. They should accept androidx.fragment.app.Fragment so they build and work with standard fragments.

BaseViewController stores its fragment in a final field, mFragment, typed as eightytwocyjocw and imported from androidx.fragment.app. Its constructor takes the same type, and NormalViewController passes it through to super. That name is unclear. Whatever it resolves to, callers should not depend on it. Anything that creates a controller, including the Robolectric test that does new eightytwocyjocw(), is tied to that type when it should simply use androidx Fragment.

The fix is to switch the import, the field type and the constructor parameter to Fragment. I change the type itself and leave it unwrapped, so subclasses and callers also see a plain Fragment. NormalViewController's constructor and NormalViewControllerTest have to follow the same change. Other subclasses or call sites that use the old name probably exist and still need a look. The test should build a controller from new Fragment() and confirm it keeps what onViewCreated hands it.